Chat messages get no handling from this plugin, because the to-do list feature's chat listener, OnChat, is never registered with the server. It needs to be hooked in at plugin startup alongside the other listeners so that chat input for the to-do list actually reaches it.

The Events class registers listeners with Bukkit's plugin manager against main.instance: Respawn, Signinteract, KitEvents and others. A listener only receives events once it is passed to registerEvents, so the chat listener in the TobiasLPs ToDo Liste package, OnChat, probably sits idle today. I'm adding one more registerEvents call for a new OnChat instance, next to KitEvents, and importing it from de.Jalnono.games.MinoTeamPVP.TobiasLPs.ToDo.Liste. Keeping every registration in this one place fits the existing pattern. Registering from inside the to-do code itself would spread setup across packages.

I still need to check that OnChat implements Listener, has a no-argument constructor, and that its chat handler is annotated with @EventHandler. Otherwise registration compiles but does nothing, or fails. A test should confirm that a player's chat message reaches OnChat's handler once the plugin is enabled, and that the existing kit and respawn listeners still fire.